Several fields and accessors on BCGDemoGUI have misleading names. The SSDP discovery thread is called a "secondary screen", the connection dialog an "idle screen", and the parameters dialog a "plotter". This makes the connection and discovery code hard to follow. They should be named for what they hold, with behaviour left exactly as it is.

In StartListener, once the parameters check out, the code stops the background SSDP search. It fetches the thread through BCGDemoGUI.getSecondaryScreen three times: once for the null check, then to call stopDiscovery, then to call interrupt. The object is an SsdpDiscoveryThread, not a screen. The same muddle runs through idleScreen for the ConnectionDialog, plotter for the ParametersDialog, and startDemo for the method that launches the search. I'm renaming these to discoveryThread, connectionDialog, parametersDialog and startSearch. I'm keeping the static accessor style so this stays a pure rename.

Every caller has to follow the new names. That means ExitListener, SearchRestartTask, DiscoveryFinishedTask, InitTask, InfoTask, CloseDialogListener and ConnectionDialog itself, plus the WifiTest and SerialTextTest tests. The remaining callers still need a search. Compilation is the main check. The existing tests should still pass unchanged apart from the renamed calls, for example closing the parameters dialog leaving getParametersDialog null.